The invite-change screen needs coverage for the case where a signed-in user opens it without an inviter yet. The inviter name should show empty, and tapping the switch control should take the user to the inviter search screen, so the flow stays usable.

The existing tests in this class probably cover the path where an inviter is found by mobile and submitted, but nothing checks the first moment the change screen opens for a shop with no inviter. I want a test that signs in as MOBILE and launches ChangeInviterActivity with the user's shop id. It should build the activity from the intent captured by waitForStart and check that nameView shows an empty string. Whether the screen fills that field from a server lookup or leaves it blank needs a look at the activity itself.

The test then clicks switchView and waits for SearchInviterActivity to start, which pins down the navigation. I launch through the static start helper from a plain Activity rather than building the intent myself, so the test goes through the same entry point callers use. Only the test file changes.